On Android versions below 13, the paper screens (article navigation, paper list, online and offline reading) register their broadcast receivers with no restriction, so other apps can reach them. On 13 and later they are already private. These receivers should accept only the app's own broadcasts on every supported version.

In ArticleNavigationActivity, and in the three sibling paper activities, registration branches on the SDK level. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. The older branch calls the two-argument registerReceiver, which leaves the receiver open to any sender. That flag does not exist on older releases. The way to get the same effect there is the four-argument overload with a broadcastPermission that only the app holds, and a null scheduler so delivery stays on the main thread as it does now.

I'll add DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION to the app's Manifest.permission holder, beside JPUSH_MESSAGE. Then I'll use it in the pre-33 branch of all four activities, which keeps the branches alike. The other option is LocalBroadcastManager, but that would mean changing every sender, including the services.

The permission string still needs a look in AndroidManifest.xml. It probably has to be declared with a signature protection level, and the app has to request it. If the app doesn't hold it, the services' own broadcasts to these screens stop arriving. A test on an API below 33 should check two things: the app's own broadcasts still reach each receiver, and a broadcast from another package does not.